The Recommendations screen does not update while it is open. When a sync refreshes the stored recommendations, the exhibitors, products, sessions and speakers rows keep showing what they showed when the screen opened. Changes made elsewhere, such as saving an exhibitor's contact on another device, only show up after the user leaves and reopens the screen. The open screen should pick up each refresh as soon as it is stored, so that newly recommended items appear and items the user has since saved drop out without any navigation.

The recommendation rows are backed by raw-query Flows in `PagedDAO`: `productsRecommend`, `exhibitorsRecommend`, `sessionsRecommendFlow` and `participantsRecommendFlow`. For a `@RawQuery`, Room cannot tell which tables the SQL reads, so the only tables it watches are the ones listed in `observedEntities`. Today those lists name the content tables (products, exhibitors, sponsors, stands, sessions, accounts) and the user-state tables (user products, user sessions, connections, progress, basket, bought). None of them names the table where recommendations are stored, which `RecommendEntity` maps to.

That is the cause. When `recommendationManager.requestUpdateData()` writes a fresh set of recommendations, Room sends no invalidation to these Flows. The open screen keeps its first result. It only changes if one of the listed tables happens to change in the same transaction, and after a first sync there is probably no such change. The recommendation SQL presumably joins or filters on the recommendation table, so that table has to be observed like the others.

The fix that fits Room is to add `RecommendEntity::class` to `observedEntities` on those four Flow queries and import the entity. I could instead have the manager re-trigger the queries by hand, or touch a table that is already observed after each refresh. Both would spread the knowledge of which query reads which table across the code and would break quietly. The annotation is where Room expects that knowledge to live. I'm leaving the PagingSource-based `sessionsRecommend`, `sponsoredExhibitors`, the event queries and the non-recommend participants query alone. They don't feed the open recommendations rows. Whether the paged session query also reads the recommendation table still needs a look, in case some other screen shows the same staleness. It is also worth checking that `RecommendEntity` is registered in the database's entity list; otherwise Room will reject it as an observed entity.

There are a few edge cases. A refresh that rewrites identical recommendations will make the Flows emit again with the same content, which is harmless; the UI should just redraw the same rows. A refresh that removes rows has to shrink the visible list. In particular, an exhibitor whose contact the user has just saved should vanish even though the exhibitor row itself never changed. That is exactly the case that used to slip through, because only the recommendation table changes.

The Robolectric recommendations test should pin this down end to end. The test signs in, opens Recommendations, runs a refresh and waits for it to finish, then settles the activity. It checks that Greenleaf Energy is in the exhibitors row and Carla Mendes is in the speakers row. Next, while the screen stays open, it adds a connection to Greenleaf's contact through the server, as another device would. It runs another refresh and asserts that Greenleaf Energy is no longer in the exhibitors row. Small helpers for "refresh and settle" and "text of one row" keep the two rounds readable. The first round's comment should also be loosened: the main screen may or may not have kept the earlier recommendations.